The series view model is written against short, unclear names (a base class `z`, a holder type `r`, a disposable container `a_2`, and chained calls such as `.b(...).a(...).a(...)`) instead of the standard AndroidX lifecycle and RxJava types. Nobody can tell which thread a query runs on, where results are delivered, or whether subscriptions are released when the screen goes away. The search result is also published through a different call than the other lists. The series view model should read as ordinary AndroidX/RxJava code, with clear threading and cleanup, and all four lists should be published the same way.

Right now `SeriesViewModel` extends `z`, keeps its four result lists in fields of type `r<List<Series>>`, and collects subscriptions in an `a_2`. Each load method takes a repository query, calls `.b(e.a.i.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, then `.a(onSuccess, onError)`, and adds the returned `b_2` to the container with `.b(...)`. Cleanup lives in an override of `a()` that calls `super.a()` and then `disposables.a()`. None of these names say what they do. I have to work out from their position in the chain that one step picks the subscribe thread, one picks the observe thread, and the last one subscribes.

This matters for more than readability. Three of the post methods call `.a(movies)` on their holder, but `postSearchSeries` calls `.b(movies)`. From the names alone I can't tell whether those are the same operation or whether search publishes differently, for example posting asynchronously rather than setting synchronously. I also can't confirm that the overridden `a()` is really the framework's clear hook. If it isn't, the disposables would outlive the view model.

The fix is to write the class in terms of what these pieces are meant to be. The class extends `ViewModel`. The lists become `MutableLiveData`, still exposed as `LiveData` through the existing getters. The container becomes a `CompositeDisposable`. Cleanup moves into `onCleared()`, which calls `dispose()`. Each load runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and adds the result to the container. I could pull the four nearly identical load methods into one shared helper. The new live-channel view model does that with a private `load(Single, MutableLiveData)`. Here I'm keeping the separate methods and post callbacks so the public surface and structure stay as they are. The goal is clarity, not a refactor.

For publishing, I'm using `setValue` in all four post methods, including search. That works because `observeOn(mainThread)` guarantees the callbacks run on the main thread, and `setValue` is the right call there. It also removes the odd mismatch in the search path. The risk to keep in mind is that if anyone drops the `observeOn` step, `setValue` would be called off the main thread and would fail. The threading line has to stay in every chain. Errors still go to `logError`, and a failed query publishes nothing, so observers keep their last value.

Other view models (`ItemSettingsViewModel`, `LiveCatViewModel`) use the same unclear names and need the same treatment so the database layer is consistent. The live-channel view model is written directly in the standard style. `SplashScreen` refers to several of these view models and its injection call, so its imports and field types have to follow. The repository's query return types probably need a check to confirm they expose the standard RxJava `subscribeOn`/`observeOn`/`subscribe` methods. Any other callers of `SeriesViewModel` probably still need a look to confirm they only use the `LiveData` getters.

A test should use trampoline schedulers for io and the main thread with a fake `SeriesDao`. It should check that each of `loadAll`, `loadLatest`, `loadByCategory` and `searchSeries` delivers the DAO's list to its own getter and not to the others. It should check that a failing query leaves the target `LiveData` unset. It should check that after `onCleared()` the container is disposed, so a later emission from a still-pending source does not reach the `LiveData`.